The colleague-circle test suite for admin 王建国 covers posts, comments, likes and friend requests, but nothing exercises the chat tab's contact list in organisation mode. A regression there could ship unnoticed: the 组织架构 view failing to show the headcount, a department such as 技术部 not opening to its members, or the contact search not narrowing results. A test is wanted that drives this path end to end and fails if any of it breaks.

The existing tests in this class log in through StartJobsTest.storeLogin against the mock server, launch LogoActivity and reach MainTabActivity. From there they drive the UI with AppDriver's tap, open, nextStarted and waitFor helpers and check visible text with shows. I want one more test on that same path. It clicks relayout_chat, confirms "组织架构" appears, taps it inside commun_address_book and expects "共4人". It then taps "技术部" and checks that the department activity lists 赵敏. Checking for the name of someone who is really in the department is more meaningful than only checking that some activity started. Whether the server fixture has exactly four people and puts 赵敏 in 技术部 still needs a look against the mock data.

The search part should prove that results are filtered, not just that the screen opens. I tap "搜索" on the main window, grab the next started activity and set et_search to "陈". Then I assert two things: 陈浩 shows, and 赵敏 is absent from AppDriver.texts(search). The negative assertion is what catches a search that returns everyone. Both lookups use nextStarted with a 5000 timeout, matching the short waits already used for in-app navigation, while the launch from the logo keeps 15000. I should also widen the class Javadoc so it mentions friends and the chat tab's contacts, since the suite now goes beyond the timeline.